The chart-building code in the graph frames casts the result of JFreeChart's getXYPlot() to XYPlot, even though that method already returns an XYPlot. The cast does nothing. It adds clutter, and compilers and IDEs flag it as redundant. This shows up in several places in OPFBEMDGraphFrame and in YearlyStatTieFrame, and probably elsewhere. I want these warnings gone so the build output stays clean and real warnings stand out. The charts must render and behave exactly as they do now.

In OPFBEMDGraphFrame, each chart-building routine creates a JFreeChart from a dataset with a "Price [$/MWh]" axis label. It then gets the plot with an explicit (XYPlot) cast on chart.getXYPlot(). After that it sets foreground alpha to 0.5f and gets the renderer to adjust it. getXYPlot() is declared to return XYPlot, so the cast is an identity conversion. The compiler treats it as redundant and IDEs flag it. The same pattern appears in YearlyStatTieFrame.addSeriesToOverlayChart, and probably in other frames too.

The fix is to drop the cast and assign chart.getXYPlot() straight to the XYPlot variable. One alternative is to suppress the warning with an annotation, but that keeps the noise and hides the next real warning. Another is to switch to getPlot() and keep a cast. That would bring back a meaningful downcast that can throw, which is worse. Dropping the cast changes no types and no runtime behaviour. getXYPlot() keeps its own behaviour when the plot is not an XYPlot, and this code gains no new failure mode. I leave the surrounding code alone: the alpha settings, the renderer handling and the dataset-count check in the overlay helper.

The same cleanup needs to go through the other frames that use this idiom. Each instance of the cast has to be found, not just the first few. Behaviour does not change, so no new unit test is needed beyond a clean compile with the redundant-cast warnings gone. If chart tests exist, they should still pass and confirm the plot's foreground alpha stays 0.5f.